When the email code screen has no watchman token yet and the retry fetch also comes back with nothing, the loading dialog stays on screen forever and the user is stuck. The dialog should close so the user can get the screen back and try again.

Right now in AgentEmailCodeActivity, showLoadingDialog runs first. If token is null, a background thread calls getToken("YOUR_WATCHMAN_SECRET_ID") and posts message 556 to mHandler only when a token comes back. That message probably goes on to send the request and later close the dialog. When getToken returns null, nothing happens at all, so the spinner never goes away. The comment there even says the dialog stays up. The fix is an else branch that closes the dialog. The worker thread cannot touch the UI, so I use runOnUiThread to call dismissLoadingDialog there.

I could post a second message through mHandler instead. But runOnUiThread keeps the change small and needs no new message code. The same gap exists in QuicklyLoginActivity and Regist, with 556 and 0x22e, so those get the same else branch. I also update the comment so it says the dialog closes. A test should make getToken return null and check that the dialog is dismissed and that no 556 is sent. It should also check that a non-null token still sends 556.